The interceptor that inspects successful responses calls OkHttp and Okio through one-letter methods (chain.a, response.u, response.a, source.c, buffer.a). These do not match the public library API. It has to use the real method names so the interceptor builds and runs against the actual OkHttp used by the app and its tests.

Right now AddCustomInterceptor proceeds the chain with chain.a. It checks the status with response.u() == 200, takes the body source with response.a().source(), and reaches the buffer with source.c(). Then it reads a UTF-8 string from a clone of that buffer with .a(charset). None of these one-letter names exist on the public Chain, Response, BufferedSource or Buffer types. The real calls are proceed, code, body, buffer and readString. The logic itself is fine. The clone keeps the body readable downstream, and the charset stays fixed to UTF-8. So I only map each call to its public name and keep the control flow and the JSON handling after it unchanged.

RefreshTokenInterceptor uses the same kind of calls, so it needs the same renaming. It also needs to close the 401 response before retrying. Otherwise OkHttp rejects a second proceed on that chain. A test should run a request through the client with this interceptor and confirm two things: a 200 body can still be read by the caller after the interceptor has read it, and a non-200 response passes through untouched.